The company repository does not compile against the current data-layer APIs. Deleting several companies by ID and the quit-company call both fail to build. They need to match the signatures that now exist, so the build succeeds and both actions work again.

In deleteCompanyIds, the set of IDs becomes a LongArray and is passed to companyDao().deleteByIds with the spread operator. That only compiles when deleteByIds takes a vararg parameter. The DAO method probably takes a plain LongArray now, so the spread is rejected. Passing companies.toLongArray() directly fixes it. I should check the DAO signature to be sure. An empty set is still just an empty array, and the DAO query probably handles that without trouble.

In the quit-company flow, the resource helper is called with a named argument fetchFromApi that wraps CompanyService.quitCompany(CompanyData(companyID)). The helper's parameter is probably called onCreateCall now, so the old name no longer resolves. Renaming the argument keeps the same service call. I could drop the name and pass the lambda by position, but keeping it named is clearer and guards against parameters being reordered. A test should check that deleting a set of IDs removes exactly those rows, and that quitting calls the service with the right company ID.